Several classes, OnlineSelectSeatStatusManager among them, still declare their callbacks with the project-local Consumer3 type. Other helpers (schedulers, live data, observables, function types) also come from local wrappers and not from the standard AndroidX and RxJava libraries. We want these callbacks on the standard library types so the signatures match the rest of the ecosystem and the extra wrapper layer stops getting in the way.

OnlineSelectSeatStatusManager takes a Consumer3<SchoolSeat> for seat clicks and stores it as a field. fetchSeatWithCallback accepts an optional Consumer3<Boolean>, and the one-argument overload passes null for it. The only thing tying these signatures to Consumer3 is the import. AndroidX's androidx.core.util.Consumer is a single-method interface taking one value, so it can probably replace Consumer3 directly. Lambdas at call sites should keep compiling unchanged, as long as Consumer3's method is also a one-argument, void method; I still need to check that before relying on it. I'll swap the import and the three type mentions here. I won't write an adapter, because a bridge class would keep the wrapper alive.

This has to move together with every caller and every API these callbacks flow into. Otherwise a Consumer3 and a Consumer would meet at some boundary and fail to compile. So SvgaLoader, ArticleWebView, MarkViewModel, BaseArticleDetailView, ViewAnimationHelper and ShoppingCartComponent switch at the same time. Some of the other wrapper imports move to io.reactivex, androidx.lifecycle and androidx.arch.core.util along the way, and whoever constructs this manager needs a look too. The @Nullable callback contract stays the same. Behaviour shouldn't change, so a build plus a check that seat clicks and the fetch callback still fire is the main thing to confirm.